The run-workout screen still points at the old main-screen class in the `ui.view.main` package, and it imports `Workout` from the old `workout` package. When a finished run should return the user to the home screen, that return has to open the tabbed container the rest of the app now uses. Otherwise the screen won't build against the current packages.

When a workout ends, `RunWorkoutActivity` sets `RESULT_OK`, turns off keep-screen-on, and, if `workoutController.shouldReturnToMain()` is true, starts `MainActivity` from `ui.view.main`. The app's home is now `RunnerAndroidMainActivity`, directly in `ui.view`. That is the tab container that builds the tabs, starts sync and registers for push. The service bridge, the run-scene base class and `EducationManager` are all switching to it too. The `Workout` type is also being moved to `app.data`, which the bridge already imports. So this activity's imports need to follow.

There is no reason to keep an alias or a forwarding activity; I just retarget the import and the intent class, and the return-to-main branch stays the same otherwise. The `WorkoutLoader` import stays in the `workout` package; I still need to check that it compiles against `app.data.Workout`. The manifest declaration for the main activity probably needs a look as well. A test should check that when `shouldReturnToMain()` is true, the started intent's component is `RunnerAndroidMainActivity`, and that no such intent is started when it is false.